When a time bar sits inside a scrolling container such as a ScrollView, dragging the thumb with any vertical movement beyond the touch slop lets the container take the gesture. Scrubbing then stops partway and no seek happens. Scrubbing should keep the touch until the finger lifts.

Today the updater only tells `bar.timeModel` that a scrub has started or stopped, then calls `bar.updateView()`. Nothing stops an ancestor from intercepting. So a scrub that drifts up, like the slow-scrub case of dragging more than 50dp above the bar, gets taken by a vertical ScrollView once the vertical move passes the slop. The bar then probably gets a cancel and no release. The updater already runs exactly when scrubbing toggles, so I'll make it call `requestDisallowInterceptTouchEvent(scrubbing)` on `bar.getParent()` there. Passing the flag itself clears the request when scrubbing stops. I'll guard against a null parent for a detached bar. Doing it here, not in every touch branch of the bar, keeps start and stop symmetric.

The tests must send touches through `activity.dispatchTouchEvent` so the ScrollView really gets the chance to intercept. A rising scrub should then end with a release action and a seek, and the buffered end should be at the scrubbed position. A test that checks the bar's return values no longer fits, so it should check `isScrubbing()` instead.